The paged-list helper and the comment screens talk to the pull-to-refresh layout through cryptic short method names such as K, j0, w, e0, x, X, l0, i0 and n0. They also import annotations, listeners and the layout type from bare packages that do not match the androidx and SmartRefreshLayout libraries the project uses. This code is hard to read and hard to check, and it does not line up with the real library API. Every refresh, load-more, finish and enable call should use the libraries' real types and named methods, and each list should keep exactly the same behaviour.

Today PageListHelper finds the refresh view by ResourceIds.id.refresh_layout and then drives it through unclear single-letter calls. K(true) is called right after setEnabled(true). j0 and w take the refresh and load-more listeners. e0() is checked before x() in onLoadMore, and finishRefresh calls l0() when e0() is false. finishRefreshNoMore calls i0(), resetRefreshState calls X() then x(), and setRefreshEnabled passes its flag to n0. CallSuper, NonNull, OnRefreshListener, OnLoadMoreListener and RefreshLayout all come from bare packages. The comment activities use the same letters: x and X after a page arrives, i0 on an empty page, l0 after a like or report, and r0 with an h_2 listener whose d and p callbacks are the refresh and load-more hooks.

I want to point each call at the SmartRefreshLayout method it matches, going by where it is used. K becomes setEnableLoadMore, j0 becomes setOnRefreshListener, and w becomes setOnLoadMoreListener. e0 becomes isRefreshing and x becomes finishRefresh. X becomes finishLoadMore, i0 becomes finishRefreshWithNoMoreData, l0 becomes autoRefresh, and n0 becomes setEnableRefresh. The imports move to androidx.annotation and to the com.scwang.smart.refresh.layout api and listener packages. Each call keeps its current target, so finishRefresh still triggers autoRefresh when nothing is refreshing. That pairing is odd for its name and is worth a separate look, but I am not changing it here. I could keep the letters and wrap them behind a small adapter. That would leave two names for every operation, though, and the Kotlin screens already want the library's OnRefreshLoadMoreListener directly. So using the library types everywhere is simpler.

The null guards on refreshLayout stay as they are, and so does the order of the calls. resetRefreshState still ends load-more before refresh, and onLoadMore still ends an active refresh before asking pageCallback for data. The type of refreshLayout is now the library's RefreshLayout interface. Whatever data.setRefreshLayout and data.setupRefreshLayout accept probably needs the same type. The view behind refresh_layout has to really implement that interface, so the layout XML and the data class still need checking. The comment activities switch along with this file, and so do the other short names near them, such as the fragment transaction calls, the toast helper and the MMKV read.

Tests should check these behaviours. A pull triggers onRefresh(false), and load-more triggers onLoadMore. When isRefreshing is true, onLoadMore calls finishRefresh before it loads. resetRefreshState finishes both load-more and refresh. finishRefreshNoMore sets the no-more-data state, and setRefreshEnabled passes its flag through. finishRefresh, finishRefreshNoMore, resetRefreshState and setRefreshEnabled must also do nothing when refreshLayout is null. On the comment screens, a test should show that a refresh resets the page to 1 and that load-more keeps the page taken from the last response.